On the wifi detail screen, a comment typed into the information field gets lost when the rating is changed. The rating is saved, but the stored row goes back to the comment that was loaded when the screen opened. Changing the rating should also save the comment exactly as it is typed.

Every time the rating changes, the RatingBar listener in VistaWifi writes the whole row through Wifis.actualizaWifi. It first calls wifi.setInfo(wifi.getInfo()), which does nothing, so the info written out is whatever the Wifi object held when the screen opened. Any edit in the info EditText is overwritten with the old comment. The fix is for the listener to read info.getText().toString() and put that into the wifi before it sets the rating and saves. I also want the comment above the listener to describe the new behaviour.

I could have added a separate save for the text field, for example on focus loss or through a text watcher. Reading the field at the moment of the write is smaller, and it keeps the one whole-row update the code already does. I should check that the info view is reachable from the anonymous listener, meaning it is final or a field. A test should open the first wifi, set new text, change the rating, and then confirm through Wifis.elemento that both the new text and the new rating are stored.